In the notification log dialog, tapping the positive button opens the browser with only the bare package name as its address. That is not a page a browser can load. Tapping it should instead open that app's store page, so users can get to the app's listing.

Right now the positive button of the notification log dialog calls WebLinkOpener.openUrl with the raw packageName. The comment above the call even states that the package name itself goes to the browser. A string like "test.atlas" is not a usable URL, so the button either opens nothing useful or fails. The fix is to turn the package into a store address before passing it on. I'll use the store-URL helper in dralalio.launcher.util, which takes the context and the package name. I'm not hand-building a string here because the helper is probably shared with other callers and may depend on the context. WebLinkOpener and the rest of the dialog stay as they are, and the comment needs updating to match.

For testing, I'll extend AppPanelTest. It long-presses the "atlas" app, shows the log dialog, and clicks the positive button. Then it asserts that the next started activity's data equals the helper's output for "test.atlas". That pins the intent contents to the helper rather than to a literal URL.